The cache key for user game info requests concatenates uuid, openid, area, client type, platform type and the prop-data flag with no separator. Different parameter sets can therefore produce the same key and return each other's cached data. Each distinct request needs its own key.

Right now cacheKey formats cmd4 and subcmd, then appends one string built by plain concatenation: uuid + gameOpenid + areaId + clientType + platType + needPropData. The field boundaries are lost. Uuid "ab" with openid "cd" gives the same prefix as uuid "a" with openid "bcd". The numeric fields run together the same way: area 1 with client 23 looks like area 12 with client 3. Two users or two configurations can therefore share a cache entry.

I'll put a '|' between every field and format the numbers with %d and the strings with %s, so each field is written on its own. A null uuid still renders as "null", as before. A '|' inside uuid or openid could in theory still blur a boundary. I'm assuming those ids probably never contain it, but that is worth checking. The %d specifiers only work if areaId, clientType and platType are integer types, so I need to confirm that. Any entries already stored under the old key format won't be found under the new format, which is probably acceptable. A test should build two params that collide under the old format, such as "ab"/"cd" versus "a"/"bcd", and assert their keys now differ. It should also check the exact "ab|cd|1|2|3|true" form.